MicroPlacesAdapter still reads the application context through the short, unclear field `Selravo.o`. The rest of the codebase is moving to readable names, and the adapter should follow. It should read the stored location and format the distance label with a clearly named context. Nothing the user sees should change.

Right now the constructor reads "latitude" and "longitude" from AppPreference, both defaulting to 0.0f, using `Selravo.o` as the context. The bind code passes that same `Selravo.o` to `Utils.boldFirstWord` when it fills in the distance text. The field name says nothing about what it holds, and elsewhere the application context is being referred to as `Selravo.appContext` (VideosAdapter's Glide call, for example). I'll switch all three uses in this adapter to `Selravo.appContext`. Only the name changes, so the defaults, the casts and the rule that the distance view shows only for a non-empty distance all stay as they are.

It's a rename and not a matter of threading in the adapter's own `context` field. That keeps the risk low, because the preference reads and the text formatting keep running against the application-level context as they did before. I still need to check that `Selravo.appContext` really is the application context and is set up before this adapter can be constructed. Any leftover `Selravo.o` references in other files have to move over at the same time, or the build breaks. A simple check would confirm the stored coordinates are still read, the 0.0f defaults still apply, and the distance label still renders bold.